Group elements parse their children through AppServices.parseElement, which is a separate path from the structured-content ElementParser. The ElementParser itself returns the old model classes. Child parsing in groups should go through the single structured-content parser, so a layout JSON yields the app's Action-based tree with parents wired correctly.

ElementGroup walks its JSON array and passes each object to AppServices.parseElement. Any non-null result gets the group as its parent, and nulls are dropped, so the child list can be shorter than the array. ElementParser in the structured-content package does the same type-to-class mapping, but it returns SimpleElement and builds LayoutElement, MapElement and ButtonElement. That means we have two parsers that can drift apart. I'll make ElementParser.parse return Action and build ContainerElement, LocationElement and ActionElement. Then ElementGroup can call it directly, and the AppServices import goes away. Other callers of AppServices.parseElement probably still need a look.

The null contract stays: unknown types and JSONException still give null, and the group skips those children. A Robolectric test should pin this down. It parses a vertical layout containing text, an unknown element and a button. It should check that two children remain and that the text's parent is the layout. It should check that the button's publishText action comes first while its primary type is still "link". Finally, it should check that a bare button parses to null.